The stepper classes that drive the popup's repeat count and related counters use field and parameter names that are hard to read. The enclosing popup is called this_1, the activity is MainActivityObject (capitalised like a type), and in the fast-burst stepper the preview is Preview_1. Nothing is broken at runtime, but anyone reading or editing these classes has to decode what each reference means. The names should be ordinary, descriptive camelCase names that say what they hold. Behaviour must stay exactly the same: the same preferences are written and the same refresh calls are made.

RepeatStepper is a subclass of the inner class PopupScene.Stepper. It keeps the enclosing PopupScene, the values array and the MainActivity as final fields. Its apply() does nothing when repeatIndex is -1. Otherwise it reads values[repeatIndex] and writes it under the repeat-mode key through a SharedPreferences editor. It branches on whether the integer value is greater than 1, applies the editor, and refreshes the overlay. stepPrevious and stepNext return -1 at the bounds; otherwise they move the index, call apply(), and return the new index. The only problem is naming. this_1 hides that it is the owning popup scene, and MainActivityObject looks like a type name.

I will rename this_1 to popupScene and MainActivityObject to mainActivity. Each is renamed as a field, as a constructor parameter and at every use. The qualified superclass call popupScene.super() still needs the enclosing instance as its qualifier, so the constructor keeps that form. The same pattern repeats in IntervalStepper, ExposureBracketStepper, FastBurstStepper, where Preview_1 becomes preview, and PhotoModeOptionListener. I will rename them all in the same pass so the popup code stays consistent. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names.

No logic moves. The bound checks, the -1 guards, the preference key and the refresh call keep their current form. No new test is needed. The existing build and any stepper tests should confirm two things. Stepping still stops at index 0 and at values.length-1 with -1. The selected value still reaches the repeat-mode preference.